The payment register's lower pane has a "Предварительный контроль" page. Nothing checks that it lists a document's pre-checks (TRN_PRE_CHECK rows), or that a user allowed into the audit sees the inspector's reason noted on the check's group. This is part of what the register is meant to show. The wanted outcome is a test that opens the register on a document with one pre-check, switches to that page, and confirms that the row appears and that the reason note is visible to an audit user.

The lower pane test class already cleans up its fixtures before and after each test. It deletes rows keyed on document 993001 from TRN_CUR_CONTROL, ARC_V_EDOC_TRN and TRN_DEPT_INFO, then opens the register through a `register()` helper and moves between pages with `page(w, ...)`. Those existing tests cover the department info fields but not the pre-check page. The new test inserts fixtures of its own, so the shared cleanup also has to delete TRN_PRE_CHECK rows for INUM 993001 and ODB_ROLE_USER rows with CROLE 'ACCESS_AUDIT'. Otherwise a failed run would leave the user holding the role for the next test.

The test grants the test user XXI the ACCESS_AUDIT role and inserts one check with IANUM 0, IDGROUP 1 and a reason text. It opens the register, switches to "Предварительный контроль", and takes the table named TRN_PRE_CHECK as a JInvTable of PTrnPreCheck. It waits until the table holds one item. For the reason, reading the cell text is probably fragile, because the reason is shown as a notification on the group rather than as a column value. So I wait for a node carrying TableCellNotifyController.STYLE_CLASS to turn up in the table. That checks that the note is rendered, not its exact wording.

The page loads asynchronously, so both checks use `await`, not a direct assertion. An edge case I leave alone is a user without the role. Whether the note is hidden for that user would need its own test. This one only pins down the positive case. It also relies on the document fixture the class already sets up for 993001.